Refreshing tags from the server wipes the local tag table and then refills it as several separate steps. Anything that reads tags during the refresh can find the table empty, or see every tag with a count of 1 before the real counts are set. The tag list would then flash empty or show wrong counts. The refresh should appear all at once: readers see either the old tags or the fully updated ones, never a state in between.

Inside the Observable's subscribe, the refresh calls tagDao.deleteAll(), then insertOrReplaceInTx with the generated list, then loads each name from getGennerTagCount and writes the corrected counts with updateInTx. The insert and the update each run in their own transaction, but the delete is separate from both. That leaves two exposed windows for other readers: after the delete the table is empty, and after the insert every tag has count 1. Nothing is wrong with the logic itself. The problem is only that each step commits on its own.

My fix is to wrap the whole sequence in one tagDao.getSession().runInTx block. That keeps the existing statements and their order, and the comments still hold. The nested insertOrReplaceInTx and updateInTx should probably join the outer transaction rather than commit separately, but that depends on how the DAO layer handles nested transactions, so I need to confirm it. I could rewrite everything as a single batch, but the count step needs to load the rows that were just inserted, so one enclosing transaction is simpler. The call to getGennerTagCount then also runs inside the transaction. If it uses the same database, that should be fine. If it hits a different store, I need to check it doesn't block. Since runInTx takes a Runnable, an exception thrown inside it should roll everything back and reach the emitter, but I need to confirm how it propagates. onNext and onComplete still fire only after the block finishes.

A test should start a refresh and check that a concurrent read never returns an empty table or counts of 1 that should be corrected. It should also check that a failure partway through leaves the old tags in place.